On the company certification capture screen, the extra images a user uploads are sometimes lost or saved wrong. When an existing record loads, its stored extra images appear in the list but are not sent back on save unless they are uploaded again. When several images upload at once, the submitted extra-image URLs can be missing or out of sync with the list. The two extra-image fields should always match the images the user sees and submits.

When existing data loads, the code clears `arrayList` and fills it from `data.getExtUrl()` and, if present and non-empty, `data.getExtTwoUrl()`. It then hands the list to `uploadAdapter`. It never sets `moreImg1` or `moreImg2`, which are what setData sends as extUrl and extTwoUrl. So an untouched record probably submits empty or stale values. I'll set `moreImg1` from `getExtUrl()` and `moreImg2` from `getExtTwoUrl()` there, the second only under the same non-empty check.

In the upload callback, `latch.countDown()` runs before the URL is added to `arrayList` and before `moreImg1`/`moreImg2` are updated. Whoever waits on the latch can wake and read those fields before the last callback writes them. Several callbacks may also append to the shared list at once. I'll wrap the append and the reassignment of both fields in `synchronized (arrayList)`, and call `countDown()` only after that block. The waiter then sees every URL. A thread-safe list would not help, because the two fields must be derived from the list inside the same guarded step. The list's order still follows upload completion order, so which file becomes `moreImg1` can vary. A test should upload two images concurrently and check that, once the latch releases, the list holds both URLs and `moreImg1`/`moreImg2` equal its first two entries. A second test should check that loading a record with both extra URLs fills both fields.